The confirmation dialog in com.solrino.base.view is being replaced by the shared CommonUseDialog in the base class view package. The group list's quit-group confirmation still uses the old dialog's listener type. It has to move to the new dialog's listener so it keeps compiling once the old class goes away.

In MyGroupFragment, case 1 of the item action handling is the quit-group case. It calls DialogUtils.showConfirmDialog with an anonymous ConfirmDialog.OnConfirmClickListener. Its onConfirmClick runs changeGroupState on the GroupPresenter, and the comment says both the request and the report happen only there. Other screens (feed delete, settings logout, search history clear, login resend) are switching to CommonUseDialog, so this fragment has to follow. Otherwise it is left pointing at a type that is going away.

The fix is just the import and the listener's qualified type. The onConfirmClick(View) signature and body stay the same, so the confirm-only behavior is kept. That relies on DialogUtils.showConfirmDialog now accepting CommonUseDialog.OnConfirmClickListener, which still needs a check in that utility. A test should pin down that changeGroupState runs only after the user confirms, never on the tap alone or on cancel.